The package-change callbacks in RecentAppsManager name their package array parameter `strings`, which says nothing about its contents. Rename it so the callbacks read clearly and match the meaning of the values. Behaviour should stay exactly as it is.

In the anonymous callback object inside RecentAppsManager, onPackagesAvailable, onPackagesUnavailable, onPackagesSuspended and onPackagesUnsuspended each take an `Array<out String>?` called `strings`. The available case forwards it, with the user handle or Process.myUserHandle() as a fallback, to onPackageUpdated. The unavailable case forwards it to onPackageRemoved. The suspend hooks are empty. The name `strings` only repeats the type. Calling the parameter `packageNames` makes it obvious that these are package identifiers.

This is a pure rename inside one object, and the uses in the `let` blocks change with it. Kotlin may warn when an override's parameter names differ from the supertype's. Named-argument callers would bind to the supertype's names, so that still needs a look, though it probably doesn't matter for framework-invoked callbacks. No other code should need to change. No new test is required, because the null handling and the forwarding to onPackageUpdated and onPackageRemoved stay identical. Existing tests of that forwarding should still pass.